Debit status checks across the finance and loan screens compare against bare integers such as 3, 4, 5 and 6, and the two modules number their statuses differently: loan repayment starts at 2, finance repayment at 3. That makes the branches hard to read and easy to mix up. Each status should be referred to by a clear name, with behaviour unchanged.

In DebitDetailActivity the status tag is driven by a `when` on `detail.status`. Status 3 hides `vTvStatus`. 4 shows "宽限中" and clears the compound drawables, 5 shows "已逾期" with the warning drawable, and 6 shows "已结清". Other finance files branch on the same raw numbers, including PendingRepaymentData, FinanceHomeAdapter and RepayListActivity. The loan module follows the same pattern but one number lower: repayment is 2, grace 3, overdue 4 and settled 5. Magic numbers that mean different things in sibling modules are the real hazard here, because copying a branch from one to the other silently breaks it. Comments like "status 3 hides it" only partly help.

I'll give each module its own constants holder with REPAYMENT, GRACE, OVERDUE and SETTLE. I won't use one shared set, since the numeric values differ between modules. I'll also skip an enum, because the server sends plain ints and the `when` expressions can match constants directly without a conversion layer. The values have to match the old literals exactly, and the `else` and null paths must keep working as before. Every file using these numbers changes together. A test should check that each constant equals its old literal, and that the tag text and visibility for statuses 3 to 6 are unchanged.